The flash-sale countdown on the home page is correct when the page first loads, but it goes wrong as time passes. After the page has been open for a while, the hours, minutes and seconds no longer match the time left before the sale ends. The countdown should always show the sale's end time minus the current time, so shoppers are not misled about how long the sale has left.

On first load the home list shows the rush item's hour field correctly ("29" in the test data). That is the only countdown field the test checks today, so nothing covers what the ticking does over time. My guess is that the ticker keeps its own remaining value and changes it on each tick, or counts from a stale base. Either way it drifts from real time, or it stops or double-counts when the view is rebound. I still need to check how the adapter schedules its updates. The more solid design is to recompute on every tick from the rush item's end_time against System.currentTimeMillis. Decrementing a counter goes wrong whenever ticks are late or repeated. The hours must stay uncapped, since the first-load check already expects 29. Once the end time has passed, the fields should probably show zero rather than negative numbers.

The test should let the main looper run for ten seconds. It then reads end_time from the rush item in SphShopApplication's mHomeItems. It combines tv_hour, tv_minute and tv_second into a total in seconds and compares that with (end - now) / 1000, allowing a tolerance of 2 seconds for rounding and tick timing.